The push component factory builds its message parser from a concrete class called MessageParser, in an older package. That name also belongs to the parser interface in push.show.api, which makes the code confusing. The store and handler now expect the concrete parser under a distinct name. The factory should build and pass that class so the wiring compiles and reads unambiguously.

PushComponentFactory today imports MessageParser from app.core.sdk.push.channel.route.parse. It builds it from compositeRouteMatcher and hands it to the PushMessageStore constructor together with trafficReader. The concrete parser now lives in app.push.parse as PushBodyParser. PushMessageStore, PushMessageHandler and PushContext already take PushBodyParser in their fields and constructors. The parse package itself imports the MessageParser interface from push.show.api. So the old concrete name clashes with that interface and no longer matches the store's signature. I could alias or fully qualify the old class, but that keeps two things called MessageParser around, which is the very confusion being removed.

The fix is to change the import and the local declaration so that PushBodyParser is constructed with compositeRouteMatcher, the same argument as before. It still goes to PushMessageStore, and the rest of the factory stays as it is. Other files that still reference the old concrete class probably need the same change, and I should search for them. A test should check that the factory compiles and that the store gets a parser built from the composite matcher.